The non-follower visitor screen, like the other tracker, post and story screens, no longer builds, because the adapters' data is now reached as Kotlin properties rather than through Java-style setter methods. These screens need to hand their lists to the adapters the idiomatic Kotlin way, with behaviour unchanged: the same list shown on entry, the same switching between tabs, and the same refresh after each switch.

In this activity, nonFollowerVisitorTrackerAdapter gets its data through setList(tmpList) in four places: the initial load and the three tab branches (all, new and lost). Each call is followed by notifyDataSetChanged. The comments stress that tmpList is the same instance as nonFollowerVisitor, new or lost, so the adapter holds that list object itself and not a copy. The adapters are probably now Kotlin classes whose data is a mutable property, so the old setter call no longer exists as a method. I will assign to the property instead of adding setter shims back. Direct assignment is what Kotlin expects, and it matches how the related screens are being updated.

I keep the order the same: assign, then notifyDataSetChanged. That way each tab switch still redraws, and the aliasing the comments describe still holds. The type of tmpList has to fit the property's declared type. Elsewhere this forces small fixes: dropping the casts to List<Any> in DeletedMeUsersActivity, adding toMutableList in MutualFollowTrackerActivity, and adjusting callback signatures in PostActivity and PostDetailsActivity. Any remaining setList, setPost or setShowBean callers in the project still need a look. A test should pin down that each tab shows its own list and that the views refresh after every switch.